The view binding for item_alert_rec_expert does not build. Its annotation imports and its ViewBinding/ViewBindings imports point at packages that do not match the AndroidX libraries, and every child view id is read from R.ViewIds instead of the app's generated R.id. The class should compile against the standard AndroidX annotation and view binding libraries and use the normal resource ids, without any change in what it binds. That way the alert recommended-expert item can be inflated and bound like every other list item. The sibling binding classes need the same treatment.

This binding class wraps a ConstraintLayout root, which is also exposed as baseItem. It looks up ten required children by id: codeLayout, ivAvatar, ivCode, ivQrCode, ivSelected, ivTip, markView, tagLayout, tagScroller and tvName. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still holding the failed lookup. The logic is fine. The references around it are broken. NonNull and Nullable come from a package called resources, ViewBinding and ViewBindings come from a bare viewbinding package, and the ids come from R.ViewIds. Why the code uses those names is unclear. The real homes are androidx.annotation, androidx.viewbinding and R.id, so the file cannot compile as it is.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to turn every R.ViewIds.x into R.id.x. I don't want to add a local shim package or alias class so the odd names resolve. That would hide the mismatch and diverge from how the rest of the project's bindings are written. Unlike some sibling bindings, this file already calls findChildViewById, so the method name stays as it is. Only the ids and imports move.

Behaviour should stay the same. The ten lookups keep their order, so when several views are missing, the earliest in the sequence is still the one named. The root cast to ConstraintLayout stays. The markView lookup keeps its documented quirk: a view with that id but a different class fails with ClassCastException and is not reported as missing. I'm not changing that here. The other bindings need the same import and id fixes. Some of them import from a bare annotation package and call findChildView, which should become findChildViewById. I should also check that the module actually declares the AndroidX annotation and view binding dependencies, and that every id used here exists in item_alert_rec_expert.xml.

A test should inflate the real layout, bind it, and assert that root and every field are non-null and sit inside the root. It should also bind a layout that lacks one of these ids and check that binding fails instead of returning a half-filled object, and that the failure points at the expected resource name. Beyond that, a clean compile of the module is the main signal.